After the rewards are claimed through quick menu 3, the main menu keeps showing only the reward entries. The tab menu, including the bag, does not come back. The rewards should fill the menu once, and after that the main menu should be whole again.

Today Context.show() rebuilds the tab menu only when items is empty. When the rewards hand their entries in, items is no longer empty. From then on every later open of the menu shows those same reward entries, and the normal entries like the bag are gone. The menu cannot tell entries handed in since it was last opened from entries it has already shown. I'll keep track of which vector was last shown, in shownItems. show() will rebuild when items is empty or is still that same vector. This is simpler than making every caller clear items after use, and fresh reward entries still win for one open.

The rewards test in ShopJobsTest should pin this down. After claiming and backing out, it opens main menu entry 6, expects the bag screen (unnamed.Labels), and closes it. Beside this, MiniGamesTest now checks that the prize is shown and then lands in the bag.